Code that works with the sign-in card publisher only through an interface cannot ask it to publish or clear the sign-in cluster directly. Today that is possible only through the concrete class. Callers need a sign-in-card publisher contract that exposes both operations, so that sign-in state changes can be wired against the abstraction instead of the implementation.

GoogleEngageSDKUserPublisherImpl implements GoogleEngageDependencyOwner and, as its only publisher contract, the generic GoogleEngageSDKPublisher. Its modifyContentOnAuthChange(authenticated) clears the card through googleEngageService.clearSignInCard() when the user is signed in. Otherwise it republishes. publishSignInCluster is a plain public suspend function that belongs to no contract. There is also no standalone clear operation. Anything typed against an interface therefore cannot reach either operation.

I'll have the class implement GoogleEngageSDKUserPublisher, which extends the generic publisher and declares clearSignInCluster and publishSignInCluster. I'll add clearSignInCluster as a thin call to clearSignInCard() and mark publishSignInCluster as an override. I'll rename the parameter to isSignedIn to match the interface, since Kotlin warns when an override renames a parameter and that would break named arguments. The interface has a default modifyContentOnAuthChange, but I'll keep the class's own override for now. Clearing is not gated by shouldSkipPublishing; only publishing is. Tests should pin that clearSignInCluster and modifyContentOnAuthChange(true) both clear the card. They should also pin that publishSignInCluster still returns early when shouldSkipPublishing() is true. DI bindings probably need a look so the new interface resolves to this implementation.